In the video ranking list, an item with no video entries sometimes shows another video's cover image after scrolling. Recycled rows keep the image left by an earlier item. Entries without a video should show an empty cover so the ranking never shows a misleading thumbnail.

In VideoRankingAdapter's convert, the cover is loaded with GlideUtil.loadImageDefault only when item.getVideo() is non-null and non-empty. BaseQuickAdapter recycles view holders, so the iv_cover ImageView is reused across positions. When a row that showed a cover is rebound to an item whose video list is null or empty, nothing touches the ImageView, and the old bitmap stays. The text fields don't have this problem because they are always set, falling back to "" when null.

The smallest fix mirrors that pattern: add an else branch that clears the ImageView by setting its drawable to null. I could instead pass a null URL through the Glide helper, which might also cancel a pending request. But I'm not sure how loadImageDefault handles null, so clearing directly is more predictable. An in-flight Glide load for the earlier item could still land later, and that may deserve a look. A test should bind an item with a cover and then rebind the same holder to an item with an empty video list, checking that iv_cover has no drawable.